The QR frame decoding method stores each decode result in a temporary local variable that is returned on the very next line. This adds clutter to a short method without making it clearer. Tidy it so each pass returns its decode result directly, with no change in behaviour.

Right now the decode method builds a PlanarYUVLuminanceSource for the crop rectangle and runs multiFormatReader.decodeWithState on a HybridBinarizer over it. When that throws NotFoundException, it tries a second pass on source.invert() so light-on-dark codes are found too. Both passes put the Result in a local, result or result2, and return it at once. Those locals have no other use. They are not logged or checked, so they are only noise. I will return the decodeWithState call directly in each try block.

I am not changing the control flow, the exception handling or the comment about the inverted pass. Whatever the inner catch does after the second pass fails stays the same. Since this is a pure refactor, existing decoding tests should be enough. It still helps to have tests for a normal code decoded on the first pass, an inverted code decoded on the second pass, and a frame with no code, so each path keeps its current outcome.